The code that turns a parsed drawio diagram into a bitmap for export and printing is hard to read and hard to trust. It routes drawing through helpers and types whose names do not match what they hold: a canvas is kept in a variable called mockNode and stored in the scope's density slot, and the draw size is split across fields named size and packedSize. Loop and parsing locals have names like obj2, item2 and stroke2. I want this code written against the real Compose drawing API, with clear local names, and the exported and printed images should look exactly as they do now.

The rasterizing routine sizes the output from the node bounds plus padding times scale, clamped to 4..6000 pixels per side, and creates a bitmap. It then saves the draw scope's state, points the scope at a canvas over that bitmap, and fills the background. Next it applies a scale and a translate so that the top-left node lands at (padding, padding), draws edges and then nodes, undoes the transform and restores the scope. That flow is sound. The problem is the code around it. The bitmap comes from BlendModes.createBitmap$default with an unexplained trailing 28. The scope is typed as DrawContext. A value from SharedFlowFactory.create() goes into a field called size, and the canvas from ColorUtils.createCanvas is named mockNode and stored as the density. Names this misleading make every later change risky.

I will state plainly what is being set. The bitmap becomes an ImageBitmap and the scope a CanvasDrawScope. Density becomes an explicit Density(1f, 1f), and the canvas is made with CanvasKt.Canvas over the bitmap. The size is built with SizeKt.Size rather than SizeUtils.pack. The saved and restored state then reads as density, layout direction, canvas and size, all taken through getDrawParams() and the draw context. I could keep the existing helpers and only rename the locals, but the field assignments themselves are what mislead, so I would rather go through the real accessors. At the end the bitmap comes back via asAndroidBitmap.

Inside the transformed region I will use the draw context's own canvas and transform: save, scale, then translate, and in the finally blocks translate back, restore, and put back the size that was read before. One point needs care. The current code records a save count and calls restoreToCount, which would also drop any saves left open by DiagramUtils calls. A single restore pops only one level. I need to check that DiagramUtils.drawEdge and drawNode balance their own saves. If they do not, I should keep a count-based restore. The outer save on the bitmap canvas likewise pairs with one restore at the end.

The rest of the file is renaming only, with no change in logic. pm becomes printManager, and item and item2 become cellNode and geometryNode. stroke2 becomes strokeColor, which also matches the style key it reads. The two linear searches in the edge loop get srcMatch/srcSearch and dstMatch/dstSearch, with candidate for the node under test. The edge loop keeps its behaviour: an edge whose source or target id matches no node is skipped, and each search still costs edges times nodes. The `it` local in sanitizeFileName becomes stripped, and the double fallback to "diagram" stays.

The blend-mode conversion helper is being renamed to toAndroidBlendMode, and BlendModeHelper.applyBlendMode has to call the new name. Any other callers of the old helpers I drop, such as createBitmap$default, SizeUtils.pack and the canvas factory, need a search to see whether they are still used elsewhere or can go.

Tests should pin down that output is unchanged. The bitmap size should follow the clamp at both ends. A pixel outside every node should show the background colour. A node at minX/minY should start at padding*scale, and edges should sit under nodes. Edges with unknown endpoints should be skipped. After rendering, the scope's density, layout direction, canvas and size should equal their values from before. sanitizeFileName should still turn "My/Plan: v2" into "MyPlan v2" and blank or all-stripped titles into "diagram".